Calling hashCode on a DetailResponse throws a NullPointerException when the JSON it was parsed from has no "articleComments" key, and the same happens for a missing "articleLikeMembers". A missing key should instead hash as an empty value, as it already does for the other optional fields. That way these responses can be put in hash-based collections or compared without crashing.

Right now hashCode in DetailResponse guards most fields with a null check that maps null to 0, but it dereferences articleComments and articleLikeMembers directly. When the deserializer leaves either field null because the key was absent from the JSON, hashCode throws. The existing comment above the articleComments line even states this. The fix that matches the rest of the method is the same ternary pattern used for articleCommentCount, articleCreatedDate and the others: contribute 0 when the field is null. The multiply-by-31 chaining stays exactly as it is, so hashes for fully populated objects do not change. I also update the comment so it says null hashes to 0 rather than describing the crash.

I prefer this over defaulting the lists to empty at construction. That would change what callers see, and it would depend on how the deserializer populates fields, which I would need to check. It is probably worth checking whether equals and toString in this class also touch these two fields without a guard, because equals is usually generated alongside hashCode. A test should build a DetailResponse from JSON that lacks both keys and assert that hashCode returns without throwing. It should also check that two such instances that are otherwise equal produce the same hash.